Across the app, every `AuthenticatedJsonRequest` is built with a bare `1` as its HTTP method. This happens in registration, login, feedback, news and activity creation, school verification and group chat. Readers have to know Volley's numbering to see that `1` means POST, and a few call sites carry comments to explain it. The method should be readable at each call site without anyone needing to know that numbering.

In RegisterActivity, the two calls to the register and confirm_message endpoints both pass the integer `1` as the first argument to `AuthenticatedJsonRequest`. That value is Volley's POST method code. Nothing is broken at runtime. The problem is readability: the magic number hides intent. Elsewhere the same pattern has grown comments such as "1: POST" or "Method 1 is POST in Volley" to make up for it, which shows the number alone doesn't speak for itself.

Volley already defines `Request.Method.POST`, so I'll import `com.android.volley.Request` and use that constant. Defining a local constant would only duplicate what the library provides. The value stays `1`, so behaviour, URLs, parameters and listeners are all unchanged. Where the old comments exist, they become redundant and can go. This has to be done in every file that builds these requests, including the login, feedback, school verification, news, activity, WeChat registration and main chat paths, and probably a few more that still need a look. A test isn't really needed, but a simple check that these requests report POST from `getMethod()` would pin the behaviour down.